The pay and lock-screen keypads show no digits. Each key is marked only by its background drawable, so the tests press keys by adapter position and never check what a person actually sees. Add mode has no entry on the home screen and can only be reached through an intent extra.

Each key should show its word, and the home screen should offer an Add entry next to Pay. The tests should press keys by the word on them and confirm that every part of the pay tab, including a full-size card face, fits on the smallest screen.

Today the tests press keys with performItemClick(null, position, 0), passing bare KeyPadAdapter positions. PayTest uses 0, 1, 4, 10 for "1250", and LockScreenTest has its own type helper that does the same. The KeyPadAdapter doc says positions 0–8 are keys 1–9, 9 is clear/close, 10 is 0 and 11 is more. The keys carry no text, only drawables. A test can therefore pass even when a key is off screen, clipped, or has the wrong face. Add mode is only tested by building PayTabActivity with "inaddmode" in atMerchant, and nothing on the home screen opens it.

The adapters will set each key's word from a string array: R.array.pay_keys in KeyPadAdapter and R.array.lock_keys in AutoLockKeyPadAdapter. Both arrays are indexed by the same position as the drawable switch. ICardActivity gets an addEntry for R.string.home_add that opens PayTabActivity with "fromHomePage" and "inaddmode". Because the words are now part of the view, the tests can locate keys the way a person does. A shared tapKeys helper in AppTestBase walks the grid's children, picks the one whose keyText matches and is shown whole, asserts that one was found, and clicks it at getPositionForView. I could have kept the positions and simply added text assertions, but that still would not prove the key is reachable on screen. Matching on the visible word removes the hidden position mapping from every test.

"Shown whole" needs layout with real measurements. I'll annotate PayTest with GraphicsMode NATIVE so text sizes are real. I believe legacy graphics measures text too loosely to show overflow, but that is an inference I haven't checked. The shownWhole check passes only if getGlobalVisibleRect succeeds, the visible height equals the view height, and that height is above zero. The last condition stops a collapsed view from passing. It checks vertical clipping only, which is the likely failure on a short screen.

The cards test becomes the layout check. It asserts that pay_merchant, pay_cards, pay_amount, pay_keypad, pay_button and pay_barcode each show whole, and that the selected card's universal_item_image is 100 pixels tall. The failure message uses the resource entry name, so a failure names the part. I need to look at whether the smallest screen qualifier is already set for these tests in the base setup or config. If it isn't, this test won't exercise what its comment claims.

The add-mode test moves to the real path: open the home Add entry, read the FUEL203#1 tag, wait for "Quick Fuel & Cash, register 1", then type "2","0","0","0" and expect 270.00. The home path sets no merchant, so the tag step is required. I'll pull the NFC intent building into a readTag helper, which the BOOK202 test also uses. atMerchant loses its addMode parameter because only payment uses it now.

The translations keep the old intent of each test. Pay positions 0,1,4,10 become "1","2","5","0". 2,10,10,10,10 becomes "3","0","0","0","0". 4 becomes "5". On the lock screen, 0,1,2,3 becomes "1","2","3","4" and 3,6,10,0 becomes "4","7","0","1". Only children actually laid out are searched, so a key scrolled off the grid fails loudly. That is the point of the change. The tests should pin the balances and merchant text as before, plus the whole-part checks and the card face height.